The Robolectric screen-test helpers live in a media-feature class, yet tests outside media need the same setup, screen starting, title-bar and view-lookup utilities. The tests are also noisy. Starting an activity with an extra means building an intent and chaining putExtra. Reading a view's text means reaching through getWindow().getDecorView(). Pressing a title-bar button takes a bare boolean whose meaning is unclear. I want one shared, app-level test helper that every feature's tests can use, with shorter calls for these common steps. The media tests should move onto it and keep behaving as before.

Today PhotoSlideshowActivityTest statically imports everything from the media package's MediaScreens and calls MediaScreens.setUp() in its @Before. It starts PhotoThumbsActivity by passing start an intent built with intent(PhotoThumbsActivity.class).putExtra(EXTRA_GALLERY_ID, "301"). It reads the description through text(screen.getWindow().getDecorView(), id). It triggers sharing with titlebarButton(screen, true), and a reader has to look up the helper to learn that true means the left button. The other media tests, PhotoThumbsActivityTest, NewsActivityTest and MediaRulesTest, follow the same patterns. The helpers are generic Android test plumbing, so keeping them in a feature package is the root problem. Nothing in them is specific to media, and any other feature wanting screen tests would have to reach into media or copy them.

I'm moving the helpers to a new com.belravel.nhl.mobile.Screens and tightening the API as I go. start gets a varargs form that takes the class plus alternating key/value extras, so the thumbs test can pass both EXTRA_GALLERY_ID and EXTRA_DATE in one call. The form that takes an intent stays, because the slideshow is still started from the intent that tap(thumbs, …) returns. I considered keeping intent() and only adding overloads, but the chained form is exactly the noise I want gone from call sites. text gets an Activity overload that looks inside the decor view. NewsActivityTest still passes a View page, so the View form must stay. titlebarButton(activity, boolean) becomes titlebar(activity, R.id.titlebar_view_left or titlebar_view_right), which names the button by its id rather than a flag. A window(activity, id) lookup covers the calendar arrows that PhotoThumbsActivityTest clicks.

Things to watch. The varargs start should reject an odd number of arguments rather than silently drop one, and it only handles string extras, which is all these callers need. titlebar has to resolve ids from the decor view, since the title bar is probably not part of the content view. Screens.setUp() must do everything MediaScreens.setUp() did, including the content-server wiring that MediaRulesTest depends on when it stops and restarts ContentServer. That needs a look before I delete anything.

Every media test updates its static import and setUp call. MediaRulesTest also needs a plain import of Screens, because it calls Screens.setUp() by name. MediaScreens should probably be removed once nothing refers to it, and other callers of titlebarButton or intent() need checking. No new behaviour is under test here. The existing assertions, titles like "Image 3 of 16", descriptions, the scroll position and the Twitter share intent, should pass unchanged, and that shows the move and the new helpers keep their meaning.